The referral area picker in the VIP referral flow cannot be used as it stands. It borrows a scroll helper from the activity history feature, when this feature should rely only on the shared design system. It also assumes an area is always preselected, which is not true when a user first opens the gift form. The sheet should open with no area chosen and none highlighted. It should show area names in the user's language, and it should keep its existing sheet spacing and collapsing top bar while building cleanly within its own module.

Today `SelectReferralAreaBottomSheet` builds its scroll signal with `derivedStateOf(LazyListAccessor(lazyListState, 5))`. That ties the referral sheet to a component in the activity history UI package, and it is unclear what the `5` means. The result feeds `topAppBarShown`, which follows the list state only while it is still true and then stays false. The design system offers an `isLastItemVisible` extension on the lazy list state, in its oddly spelled `extentions` package, and that expresses the condition directly. I will wrap it in a lambda inside the remembered `derivedStateOf`, so reads only do work when the list state changes. I still need to check that "last item visible" is the trigger we want, since I cannot say it matches whatever the old accessor computed with its argument.

The sheet and `AreaItem` both take `selectedArea: AreaUIModel`. The view model is about to expose `onSelectedAreaChanged`, and its state probably starts without a chosen area, so the parameter becomes nullable in both places. `isSelected = (model == selectedArea)` handles null without a special case: every row compares unequal, so nothing is highlighted until the user taps an area, and tapping still goes through `onAreaSelected`.

Three smaller fixes go with this. `padding(top = sheetSpacing)` needs a `Dp`, and `sheetSpacing` appears to be a plain number, so it takes `.dp`. Row text uses `model.name.text`, which probably ignores the app language; `model.name.localize` should give the name in the current locale. The `stringResource` calls need the feature's own resources, so I import `com.zenvavia.more.R` explicitly. Callers such as `ReferralGiftScreen` need a look so they pass the nullable state value and wire `onAreaSelected` to the new view model function.

A UI test should show that with a null `selectedArea` no row is marked selected, and that tapping a row reports that model. It should check that names render in the expected language under both locales. It should also confirm that the top app bar hides once the last item scrolls into view and stays hidden when scrolling back up.